The weight graph screen still uses the app's own marker view from the widget package to show a point's value on tap. The measurement progress charts are moving to the shared chart marker, so the weight graph should match. The marker behaviour and layout should stay as they are.

WeightGraphFragment builds its line chart and sets line_chart.marker to a CustomMarkerView made from requireContext() and R.layout.custom_marker_view_layout, then enables touch so tapping a point shows it. MeasurementProgressFragment builds its two markers from the same constructor and layout. Both screens are being switched to ValueMarkerView from app.chart. If I left this fragment on the old widget class, the app would show two marker implementations, and the old one could not be retired.

The fix is to swap the import and the constructor call. I keep the same context and layout arguments. I assume ValueMarkerView has a matching (Context, layoutRes) constructor, but I should check that. I should also check that it fills the same views in custom_marker_view_layout. The variable name customMarkerView can stay, and the grid, touch and redraw setup around it does not change. A quick check, done by hand or with an instrumented test, is that tapping a point on the weight graph still shows a marker with that point's value.